Tests that check saved progress each open a record store by name, read record 1 and close it again, the same three lines repeated in several places. Reading a saved record should be a single call on the test phone helper, so these tests stay short and consistent.

Right now CommandTest, after solving level 000 and sending "Exit", opens record store "D" with RecordStore.openRecordStore(name, false), takes getRecord(1) and calls closeRecordStore before it asserts on bytes 0 and 8. SolveTest's savedMoves does the same thing for "L0". Each test imports javax.microedition.rms.RecordStore only for this. The Phone test helper already wraps the other emulator steps, such as start, keys and command, so reading a store belongs there too.

I'll give Phone a static method that takes a store name and returns record 1 as bytes, with the same open, read and close steps. Then both tests call it and drop their RecordStore import. I keep createIfNecessary set to false so that a missing store still throws instead of quietly making an empty one. If getRecord throws, the store is left open, but that was already true of the inline code. The existing assertions on the returned bytes already cover this, and they should pass without change.